The anti-fraud setup still reaches the shared SDK state through Java-style setter and getter calls: enabling anti-fraud, registering the SDK event callback, and checking whether an individual config entry is enabled. These should read as plain Kotlin property access, consistent with the rest of the codebase, while behaving exactly as before.

Right now `Antifraud` calls `MobileProtect.setAntiFraudEnabled(true)` before it looks up the host context. It registers its SDK check with `SdkEvent.setAntiFraudCallback { ... }`. In `runIfEnabled` it tests each config entry with `isEnabled()`. These are accessor methods rather than properties. I am moving `MobileProtect`, `SdkEvent` and the per-key config type to property access, so this file has to switch to assignments and a property read. Keeping method wrappers next to the properties would leave two ways to do the same thing.

The order and conditions must not change. The flag is still set before the null-context early return. The callback is still installed only inside the `AF_SDK_CHECKS` block. The callback is now assigned a lambda, so its declared type has to match a function taking the event, and that needs a look. Other callers of these accessors, and `MPEvent` subclasses now that it becomes abstract instead of sealed, probably need updating too. A test should check that the flag is set even when there is no context, and that the callback is only registered when that check is enabled.